Three things go wrong with method commands. A command whose annotation gives no name cannot be found by its method name, only by an alias. Asking for help with -h or --help on a command that has options does not show help. In the help listing the first alias probably runs straight into the command name with no separator. I want the method name to work as the command name when none is given, help to work on every command, and the aliases in the help listing shown clearly separated.

In createExecutor, the loop over methods compares the commandName only against command.name() and then the aliases. When the annotation leaves the name unset, command.name() is the Command.NULL placeholder, so the method name is never tried. I add a second test to the name check. When the name equals Command.NULL, the method's own name is compared ignoring case. I keep the rule that the first match wins. A test should look up a method annotated only with aliases by its method name in different case and get that method name back from getCommandName.

In execute, the help check sits in the else branch. It runs only when the option parser is skipped. When a command has option handlers and parseOptions allows parsing, parser.parse(args) sees -h first and probably rejects it or treats it as something else, so help never shows. I work out whether help is asked before the branch, from the same test on args[0]. The parse branch runs only when help is not asked, and the else branch just tests that value. The existing short circuit, which sets showHelp and drops the first argument, stays as it is. A test should pass -h and --help to a command that has options and expect help, not a parse error.

In the help output, the aliases loop uses a first flag to put " | " only between aliases. The name is printed just before, so the first alias probably sticks to it. I print " | " before every alias and drop the flag, which gives a listing like "copy | cp". When there are no aliases nothing changes. The tests should check the printed help text.